The missions screen no longer lines up with its presenter. The presenter's contract now exposes loading, cancelling, mission selection and claiming under different entry points, so the screen has to call those for first load, teardown, login refresh, returning from the request-1000 flow, item taps and the claim button. Each existing behaviour should stay as it is: cancel before reloading, cancel on view teardown, and reload only on an OK result. Separately, the application-rejected dialog should belong to this screen rather than its parent, so its lifetime follows the missions screen.

Today the fragment drives the presenter through `refresh`, `onCancel`, `missionClicked` and `onClaimClicked`. The presenter contract has moved. Item selection now goes through `showResult(item)`, which calls `view.showAmount(item, rewardTotal)`, and the other operations sit behind names that don't read naturally. Loading is `hideProgress` and cancelling is `showProgress`. The claim action is now `onCancel`, which is easy to confuse with the old cancel. Why the names are like this is unclear. It means I can't rename by text. I have to map each call by the behaviour it stood for, because `onCancel` now means something different and a blind search-and-replace would wire the claim button and teardown to the wrong operations.

So every former `refresh` call becomes `hideProgress`: in `onViewCreated`, in `onLoginRefreshed`, and in `onActivityResult` when the request code is 1000 and the result is `RESULT_OK`. Every former cancel becomes `showProgress`: in `onDestroyView` before `super.onDestroyView()`, and first in `onLoginRefreshed`. That keeps the comments true, so the old load is cancelled before a new one starts. The adapter's `onItemClicked` points at `showResult` and the claim button calls `onCancel`. The retry, error and view-past wiring stay as they are. In `showLoading`, the `ApplicationRejectedDialog` moves from `parentFragmentManager` to `childFragmentManager`, keeping the same tag, so the dialog is scoped to this fragment and not its host.

Tests should check that view creation triggers exactly one load. Teardown should trigger cancel. Login refresh should call cancel and then load, in that order. `onActivityResult` should load only for 1000 with OK. A mission tap should reach `showAmount` with the reward total, and the claim button should reach the claim operation. The rejected dialog should be found under its class-name tag in the child fragment manager.